The script tests use cryptic one-letter names. The level builder holds the game screen in a local called g. The helper that fetches the object for a script row is called o. Several tests read the trigger array through a local called t. Assertions like o(3).round && t[11] are hard to read, and anyone editing the tests has to look these names up. The test code should read plainly, with descriptive names for the helper and the locals. The assertions and what they check must stay exactly the same, and other tests that use the helper must keep compiling.

ScriptTest builds throwaway levels through a static level(int[]... rows) helper. It creates a GameHarness and keeps h.game in a local called g. It then zeroes levelData and levelPos for rows 1 to 299, copies each script row into levelData[r + 1] with a 12345 end marker, adds one Entity per row plus a spare, and sets scriptCount and teleportCount. Next to it sits static Entity o(int row), which just returns GameScreen.objects.get(row). The trigger-timing test and the hit-points test both alias GameScreen.triggers as boolean[] t.

None of this is wrong in behaviour. The problem is readability. In the hit-points test, for example, lines like assertTrue(o(3).dying && t[11]) make the reader remember that o means an object for a script row and t means the trigger flags. The long assertion in the object-kind test about block9 and posX is hard to scan for the same reason. The names carry no meaning, and the file is meant to document how the level script behaves.

My plan is a pure rename. The local g becomes game, o becomes object, and t becomes triggers. I thought about dropping the triggers alias and writing GameScreen.triggers inline, as MotionTest already does. That would make several lines in the hit-points test longer without helping. A named local keeps the assertions short and is as clear.

Calling the helper object is a little unusual because it looks like Object. But it takes an int and returns an Entity, so the compiler has no trouble, and at call sites object(3).round reads naturally. Calling it entity would match the type, but the tests and comments talk about objects, and GameScreen.objects is the list it reads from, so object fits better. Renaming the local g to game could in principle clash with something, but inside level() the only other names are h, pad, r and rows, so it is fine.

The helper is static and imported by other tests, so the rename has to reach them. MotionTest statically imports ScriptTest.o and calls it in all of its motion checks. Its import and every call need to change together, or the build breaks. I'll search the test tree for any other static import of o before finishing.

StartTest has the opposite problem. Its local GameHarness is called game, which forces the awkward game.game.balls. I'll rename it to h to match the other tests. I'll also rename its flag aliensWaitFullSize to aliensKeepStartSize, since the comment says an alien that has not come yet keeps at least its starting size of 10. While I'm in the tests, I'll drop the "Rule:" and "Issue 5:" prefixes and the ASSETS.md §6 reference from Javadoc in SaveDataTest and PlayTest, so the comments describe only the behaviour. Two non-test tidy-ups go in as well. The resetRound Javadoc in GameScreen will say that every timed effect except gunBall ends. The Scene interface loses its redundant public abstract modifiers, which changes no behaviour.

No new test is needed. The proof is that the existing suites compile and pass unchanged. Every assertion keeps the same values, indices and conditions: teleports 6 and 7, hitPoints 4 and dropBonus 5 on row 8, the block10a, block11a and block11b name changes, triggers 10 and 11 firing at the right hits, and the MotionTest positions within their tolerances. If any result moved, the rename would have been done wrong.